Submitting a datagrid request with an unknown `requestId` currently damages data it should not touch. An earlier, successful validation row ends up changed instead of staying as it was. An unknown id should simply fail the call, and every existing row, including the most recent one, should keep its status.

In `BushchatDataGridController`'s submit handling, the lookup through `fileValidationRequestService.findById(requestId)` and the `.get()` on the result both sit inside the big `try`. When the id is unknown, `.get()` throws. The `catch` then runs its failure handling as if a submission had started. I still need to check exactly what that handler writes. My guess is that it records a failed status on some row, and with no real request behind it, it lands on the last row, which is the earlier successful one.

The smallest fix is to move the lookup and the `.get()` above the `try`. A missing request then fails before anything is opened or marked, and the failure handling only covers work that really began. I could instead add an explicit presence check with its own error response. That would mean choosing a new status code and response shape, so for now I only let the exception propagate. The test uploads a real report, so there is a successful row. It then submits with an id that does not exist, asserts that the call throws, and checks that the earlier row still has `Constants.STATUS_SUCCESS`.